When the Unity activity is recreated, the bridge registered with the earlier instance is lost, because onCreate resets it to null and it is not registered again. Later activity results then crash or go nowhere. A null result Intent also crashes the logging. Activity results should keep reaching the bridge after recreation, and a missing bridge or Intent should be handled gracefully.

Right now onCreate sets the static oInstance to the new activity and then clears oTBridge. The comment I'm adding states the reason this is a problem: TBridge.Initialize does not register again, so once the bridge was set up against an earlier instance, the new activity holds a null bridge for the rest of its life. onActivityResult also calls data.getPackage() in its log line without checking for null, and activities can return no Intent, for example on cancel. My fix is to carry the bridge over from the previous oInstance before replacing it. Doing it in that order matters, because after the assignment oInstance points at this activity.

Forcing TBridge to re-register is another option, but that would mean changing its initialization path, and that probably needs a separate look. In onActivityResult I'll keep super's call first. Then I return early with a log message when oTBridge is null, and I replace a null data with an empty Intent so the logging and the forwarding code below still work. A test should cover three cases: the activity is recreated after the bridge is set, and results still reach the bridge; a result arrives with null data; and a result arrives before any bridge exists.